The Paralyzed effect does not stop mobs from moving, so a paralyzed mob still walks wherever it is told to go, which defeats the ability. Paralysis should hold a mob in place until the effect ends. Separately, Overclock should triple the boosted attribute rather than add a flat 2.

Today ParalyzedEffect only calls the super constructor with its category and colour. Its comment says it has no tick behaviour of its own, so nothing touches the entity's movement, and a paralyzed mob with a navigation target keeps walking. Rather than writing a per-tick override that zeroes velocity or cancels navigation, I'll register one attribute modifier on the movement speed attribute (class_5134.field_23719). It is -1.0 with the multiply-total operation, which drives speed to zero while the effect is active. The game drops the modifier by itself when the effect expires, so there is no cleanup to write. The Overclock attribute change probably needs its modifier amount or operation updated elsewhere so that the result is triple the base value.

For tests, the Overclock assertion expects base * 3 instead of base + 2. For paralysis, I'll send the near mob toward (5, 64, 10). After 10 ticks it must still be at (5, 64, 0). Once the 200-tick effect has run out, it must have moved, which shows both the freeze and its release.